In the comment screen, a reply made only of spaces still gets sent, and it arrives as an empty string. Such input should count as empty, so nothing is sent and the popup just closes. Also, reloading page 1 with no results can leave an old empty-state hint behind instead of replacing it.

Right now the send button's click handler checks `TextUtils.isEmpty` on the raw text in `replyEt`, but passes the trimmed text to `commentP.getReply`. So a string of spaces gets past the check and goes out as an empty reply. The fix is to trim before the emptiness check so both sides agree. I'd rather keep the trimmed value for sending than stop trimming, since sending padded text isn't the goal. The popup still closes either way.

In the page-1 empty branch, each time it runs it builds a fresh `CourseHintUtils` on `root` and overwrites the field. If a hint already exists, the old view probably stays attached to `root`. Before creating a new one I'll call `removeView()` on the existing `courseHintUtils` when it isn't null. Tests should check two things: whitespace-only input doesn't trigger `getReply`, and repeated empty page-1 loads leave exactly one hint.